The fake Health Connect device used in the Robolectric tests cannot handle an app giving up its health permissions. When the client calls revokeAllPermissions, the platform passes the request to the device's permission controller through Context.revokeSelfPermissionsOnKill. The fake device has no permission controller, so the request goes nowhere and the app still reads its health permissions as granted. The device should honour the revoke: once the app gives up its permissions, they should read as not granted. This lets the tests cover the flow where a user disconnects the app from Health Connect.

Today the fake device sets up several things. It installs the Health Connect settings activity with its intent filter and installs a watch app that writes workouts. It holds the health permissions as the package's granted flags, which is what the client reads to decide what is granted. Nothing on the device answers a revoke. The platform's Context.revokeSelfPermissionsOnKill does not change the flags itself. It resolves a service for the "android.permission.PermissionControllerService" action in the package named by packageManager.permissionControllerPackageName, binds to it, and calls revokeSelfPermissionsOnKill on the IPermissionController it gets back. Under Robolectric nothing resolves or binds for that intent, so the revoke never reaches the flags.

I want the platform's own path to work unchanged rather than intercepting the client call. That needs two registrations. First, a ResolveInfo carrying a ServiceInfo in the controller package, added to the shadow package manager for that intent, so the service lookup succeeds. Second, a bind mapping on the shadow application, keyed on an intent with that action and the explicit component, which returns my binder. The binder is a plain Binder with the controller object attached under IPermissionController.DESCRIPTOR. Because the interface is attached, the caller's asInterface should get the object back directly and the call stays local and synchronous. Faking only the client method would skip the code I want these tests to exercise.

The controller itself can extend IPermissionController.Default, so I only override asBinder and revokeSelfPermissionsOnKill and every other method keeps the default. In the override I pass the given permissions to the device's existing answer function with false. That function is probably what already sets the granted flags, but I still need to confirm that false clears them the way I expect. On a real device the revoke waits until the app's process dies. Here the process never dies, so I revoke at once and note that in the doc comment. I also complete the AndroidFuture callback with null. If it never completes, the caller probably waits on it or never hears that the request was accepted. Its type is AndroidFuture<*>, so an unchecked cast is needed to call complete.

Some details need care. The package name is filled from the controller intent's package, and the service name is built from that package. The intent used as the bind key has to match what the platform builds, namely the same action with the component set. If the platform's intent carries extra fields, the match could fail, so this needs checking against the framework code. The imports for ResolveInfo, ServiceInfo, Binder, IPermissionController and AndroidFuture come along with it, and the class comment should mention that the permission controller takes permissions back.

A test should grant the health permissions, call the client's revokeAllPermissions, and then assert that the granted permissions read as not granted. It should also check that the call returns, which shows the callback completed, and that permissions that were never granted stay ungranted.